When an EquipmentSeverity is read back from JSON, string fields that were serialized as JSON null are not restored as null. Fields such as equipSeverityId, severityId, equipmentId, note, createdBy, modifiedBy and objectStatusId come back holding the literal text "null". That corrupts round-tripped objects and breaks later null checks and comparisons. A null in the JSON for any of these string fields should produce a Java null on the object, and non-null values should deserialize exactly as they do today.

The streaming parse loop reads a FIELD_NAME, matches it against known names, advances with nextToken, and assigns jParser.getText() to the field. When the value token is VALUE_NULL, Jackson's getText returns the string "null" and not a Java null. Every plain string field therefore ends up holding the four-character word "null" whenever the serializer wrote an explicit null. That covers equipSeverityId, severityId, equipmentId, note, createdBy, modifiedBy and objectStatusId.

The fix is to look at the token already captured in jsonToken after nextToken. If it is VALUE_NULL I assign null, and otherwise I keep calling getText. I could use getValueAsString, which returns null for VALUE_NULL. But its handling of other scalar tokens is not something I want to rely on without checking the Jackson version, and comparing the token is explicit and local. The date fields like entryDate have their own handling, which I leave alone here. They are worth a separate look to see whether null dates are already handled. The nested START_OBJECT branch is also untouched.

Edge cases: an empty string must stay an empty string, not become null. A genuine string value "null" written as a quoted string is a VALUE_STRING token, so it stays the text "null", which is correct. A test should serialize an EquipmentSeverity with each of these string fields set to null, parse it back, and assert the fields are null. It should also check that populated values and empty strings survive the round trip unchanged.